This callback class, and its siblings, implement `ReceiverRegistry.ReceiverCallback` and cast the listener to `MirroringResultHolder`. The player notifies its listeners through ExoPlayer's listener machinery, so these callbacks need to be usable there with the player's own listener type, or they cannot take part in event dispatch.

Today `u2bbu2bdu2bfu2c8_2` implements `p.a` and `ReceiverRegistry.ReceiverCallback`. Its kind-0 branch forwards the exception through `a.ʼʾ`. Every other kind only casts the argument to `MirroringResultHolder` and calls `getClass`. That is a null check: it throws NullPointerException on null and otherwise does nothing. The problem is that the callback interface and the cast type belong to a separate receiver abstraction, not ExoPlayer's `ListenerSet`. A callback that is queued there would fail the interface check, and it would fail the cast as well.

So I will swap the interface to `ListenerSet.Event` and the cast to `Player.Listener`, and change the two imports to match. I will not keep both interfaces, because this keeps it consistent with the sibling classes that move the same way. The default branch keeps its null-check-only behaviour, and kind 0 stays the same. A test should check two things: a default-kind invoke with a `Player.Listener` does nothing, and a null argument still throws NullPointerException.